The save-words view model creates its Compose state fields (section-selected flag, sections list, expanded, confirmation and saved-message flags, pending count) through the synthetic default-argument helper mutableStateOf$default, passing nulls and a bitmask. That is an internal compiled form, not public API, and it ties this Java class to a detail that can shift. I want these fields created through the public mutableStateOf with an explicit equality policy. Behaviour should stay exactly as it is: structural equality and the same initial values.

Each MutableState field in SaveWordsViewModel is currently built with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The 2 is a default mask saying the policy argument was left out, so the runtime falls back to its default policy. The trailing null is an unclear marker argument. Calling the synthetic $default bridge from Java works today. But it couples this class to how the Kotlin compiler encodes default parameters instead of to the function's real signature.

The clean fix is to call mutableStateOf(value, policy) directly and pass SnapshotStateKt.structuralEqualityPolicy() myself. That is the policy Compose uses when none is given, so equality semantics don't change. Recomposition should still be skipped when a Boolean is set to an equal value, or when sections gets an equal list. The initial values stay as they are: false for the four flags, emptyList() for sections, null for pendingCount. I keep selectedIds as a SnapshotStateList, because it never went through the helper. A shared helper method in the class would be shorter. Still, an explicit call per field keeps each declaration readable and matches how other Java callers probably construct state. Other call sites in the project that still use $default forms probably deserve the same look, but that is separate.

For pendingCount, the literal null has to infer to MutableState<Integer>. That should hold, since the field type drives inference. Tests should pin down the initial values and confirm that setting the same value twice doesn't count as a change. For example, the confirmation flow driven by sectionSelectedFlag should still behave the same before and after saving.